Permission results in the permission activity are marked with a bare 0 to mean "granted" on devices below Android 6.0. This magic number hides its meaning and can drift from the check that reads it. The code should state its intent with the platform's own granted value.

In PermissionActivity, two places handle SDK levels below Build.VERSION_CODES.M. Each loops over every CRPermission and calls setCode(0), with a description saying the system version is under 6.0 and needs no authorization. The 0 only means "granted" because it happens to equal PackageManager.PERMISSION_GRANTED. The code that reads these results compares getCode() against the same kind of literal, so both sides depend on an unwritten convention. I'll swap in PackageManager.PERMISSION_GRANTED, the constant the comment there already names. I prefer it to a project-specific constant because the codes on newer systems probably come from the platform's grant results.

The value stays the same, so behaviour does not change. The consuming check in BaseT3Sdk should use the same constant so that producer and consumer visibly agree. PackageManager may need an import in this file, which I still need to check. A test could stub the SDK level below M and assert that every permission reports PERMISSION_GRANTED and the aggregate result is true.